The Baidu map location screen has its resource ID classes under a map-specific package. Its activity helpers also have names that no longer match the wider codebase, such as showLocationTexts. The screen's listeners need to build against the shared resource package and the renamed activity helpers. Otherwise the map feature stops compiling.

MarkerClickListener currently imports ResourceIds from com.huawei.rcs.baidumap. In both branches of its click handling, it calls LocationActivity.showLocationTexts to fill activity.detailLayout with the name stored in latLngNames for the tapped position. In one branch it builds the InfoWindow with no click listener and then shows it. In the other it first fills the text, then attaches an InfoWindowClickListener. The resource classes are moving to the shared com.huawei.rcs.resources package, and the activity helpers are getting names like showMarkerText, sendLocation, updateLocation, requestRelocate and searchPoi. Every listener that calls into LocationActivity has to follow the move and the renames, or the module won't compile.

I'm keeping the change to the import and the method names. The lookup by exact position stays as it is, including the case where a missing position yields null. So does the ordering of InfoWindow creation in each branch. TitleBarClickListener, RelocateClickListener, MyLocationClickListener, LocationReceiver and GeocodeEditorActionListener need matching updates. A test should tap a marker and check that the stored name appears in the detail layout, in both modes.